The video chooser view doesn't build, so a form's video field can't be used. Tapping a field that already has a video should play it full screen. A video recorded or picked for that field should show up in it, and not in other fields.

ChooseVideoView plays an existing video by calling VideoPlayerActivity.launch. The player activity being added only exposes a static start(Context, String), which puts the url in the intent. So the call has to become start, and no separate launch alias is worth keeping. The RxBus subscription in onAttachedToWindow passes its predicate to a method called `a`. What that method is meant to be is unclear, and it isn't an Observable operator. The lambda's intent is plain, though: keep only non-null ImageItems whose name equals tagId. That is the standard filter operator, so I use filter with the same Func1 and leave the predicate and subscriber body alone.

The new recorder posts an ImageItem whose name is the tag and whose value is the file path, the same shape this subscriber already turns into a VideoItem through record.url. Whether the "视频拍摄" branch passes tagId through correctly probably still needs a look. A test should pin down three things: a tap with a url starts the player with that url, an item with a different tag is ignored, and a matching item fills in the url.